The pull-to-refresh check exists only inside the calendar test, where the swipe is simulated inline. The standings (clasificación) page also refreshes, but nothing tests it. Both pages should be testable with the same refresh simulation. Each test should also confirm that a refresh really reloads the list with a new adapter, not just that the spinner stops.

Right now CalendarioTest simulates a refresh on its own. It finds the SwipeRefreshLayout by R.id.swiperefresh and uses reflection to read its private mListener field. It sets refreshing to true, calls onRefresh directly, and then waits with hasta until isRefreshing goes false. To reuse that for ClasificacionTest, I'll move it into the shared SoccsTest base as a static helper. It takes the page's root view, so it works for any fragment that has the swiperefresh id. I keep the reflection approach because Robolectric has no easy way to drive a real swipe gesture. Calling the listener the same way the widget would is the simplest faithful route.

With the helper in place, CalendarioTest drops its SwipeRefreshLayout and Field imports and calls the helper instead. ClasificacionTest calls it on its page too. Both tests should save the adapter before the refresh and use assertNotSame afterwards, so a stale list can't pass. They should also check the expected counts: 5 rows for the calendar and 10 for the standings. One edge to watch: ClasificacionTest uses home inside a lambda, so it probably has to become final.